Exporting alternatives to CSV breaks cardinal values of 1000 or more. The default NumberFormat writes a grouping separator, and on reading back that separator is taken as a decimal sign, so a value like 1234.5 comes back wrong. Exported values must re-import unchanged.

When the alternatives frame writes a CSV, each Double of a KARDINAL attribute goes through NumberFormat.getInstance().format inside a quoted field. Quoting keeps a comma inside one field, but in a German locale 1234.5 comes out as "1.234,5". The tokenizer reads digits and a separator as one number, and it probably takes the grouping point for a decimal sign. The value is then corrupted on import. The fix is to keep the locale format but switch off grouping, so only the decimal sign stays. I create one NumberFormat before the loop with setGroupingUsed(false) and reuse it, instead of building a new one per value.

The attribute frame writes the lowest and highest values the same way, so it needs the same change. The tokenizer should accept exactly one comma or point per number and treat a field with a second one as text. Tests should round-trip a value of 1234.5 here and a highest value of 2500 for attributes. The tokenizer test should pin down "12.5" as a number and "1.2.3" as text.